The view-model base class shared by LibraryFacetViewModel and BookListViewModel has an unreadable name, `fq7`, which shows up in the combine transform helper, ItemFilterContinuation and several imports. Give it a descriptive name everywhere it is referenced so this code is easier to follow, with no change in behaviour.

Right now `itemFilterTransform` takes its view model as an `fq7`. It wraps an `ItemFilterContinuation` and sends each triple to that continuation's `n`. The name says nothing, even though the type is just androidx's `ViewModel` extended by the facet and book-list view models. The fix is to give that abstract class a proper name, `AppViewModel` extending `ViewModel`, and point every reference at it. That includes this function's parameter, `ItemFilterContinuation`'s field, constructor and locals, `BookListViewModel`'s superclass, and the `import ... as ViewModel` and `as StateOwner` aliases in the Kotlin files.

I considered using androidx `ViewModel` directly. I'm not doing that, because the subclasses and the continuation rely on the concrete `fq7` type. A named subclass keeps the type hierarchy as it is. This is a pure rename, so behaviour stays the same. The check that matters is that the project compiles with no leftover `fq7` references, which I still need to grep for.